The progress callback on IDownloadListener takes a vague message string and lists remain time, current size, speed and total size in a confusing order. Listeners cannot easily tell which file a progress update belongs to. Progress updates should name the task's URL and file alias and use a clear, documented parameter order.

Today onUpdateProgress receives a context, a free-form msg, the url, progress, remainTime, currentSize, speed and totalSize. The msg string has no defined meaning. The order mixes time and byte counts, so two adjacent longs can easily be swapped by a caller without the compiler noticing. The javadoc also documents only url, progress and remainTime. I want the signature to carry url and fileAlias, then progress, then current and count in bytes, then speed, and end with remainTime. Each parameter should have a @param line.

Adding an overload would leave the old confusing method in place, so I am changing the signature outright. That breaks every implementer and every caller that fires this callback. I still need to find and update those, and fix argument order carefully, since current, count and remainTime are all longs. A test should check that a listener receives current and count in the right slots and the correct fileAlias.